The debugger adapter highlights the current diagram shape using a bare literal mask of 8, and removes it again with the same literal. The two calls only stay in step because a comment says they must. The debug highlight should use the diagrammer's shared named value for this mask, so that it cannot drift from the diagram's own definition and is easy to understand.

Right now addHightlightToShape passes the literal 8 to m_highlight.addHighlightToShape. The cleanup path passes the same literal 8 to removeFromStoredoHighlightMask for m_lastHightLightShape. A comment ties the two together ("Mask 8 here must match the mask removed in clearUpDiagram"). Nothing but that comment keeps the numbers in agreement. Nothing links them to what the diagrammer itself treats as the debug highlight bit, and a reader can't tell what 8 means. The diagrammer package already exposes DiagramConstants, and I expect its s_REQUIRE_HIGHLIGHT_DEBUG constant to be the named form of this mask. I should check that its value really is 8, so the behaviour doesn't change. Then I import DiagramConstants and use the constant at both call sites. That is better than adding a private constant in this class, because the mask belongs to the diagram's highlight scheme, not to the debugger.

Nothing else in this class needs to change. The centering, the repaint extent with doubled width, and the handling of m_lastHightLightShape all stay as they are. The comment about the mask could be reworded to name the constant, but it is still accurate. A test should check that stepping in the debugger highlights the shape and that clearing removes exactly that bit, with no other highlight bits left behind or cleared.